The app bar layout class still carries leftovers from an earlier name. Its error for being placed outside a CoordinatorLayout says "MyAppBarLayout must be a direct child of CoordinatorLayout.", which sends anyone reading a crash log looking for a class that does not exist. The class also refers to its own nested state enum and listener interface through the full class name everywhere, which makes simple code noisy to read. The wanted outcome is an error that names CustomAppBarLayout correctly, and references that read plainly, with state tracking and listener dispatch behaving exactly as they do now.

CustomAppBarLayout listens to its own offset changes and maps them to three states. An offset of 0 means EXPANDED. An absolute offset at or beyond getTotalScrollRange() means COLLAPSED. Anything in between means IDLE. It dispatches to the registered OnStateChangedListener instances only when the new state differs from the stored one, and it updates the field after dispatch. When it is attached somewhere other than directly inside a CoordinatorLayout, it throws an IllegalStateException. That check looks at both the layout params and the parent. The message of that exception names "MyAppBarLayout", which is simply wrong for this class. It is the one user-visible defect here.

The rest is readability. Inside the class body, the field declarations, the dispatchStateChanged signature and loop, every branch of onOffsetChanged and the onStateChanged signature of the nested interface all spell out CustomAppBarLayout.AppBarState or CustomAppBarLayout.OnStateChangedListener. Nested member types are in scope by their simple names throughout the enclosing class, so the qualifier adds nothing. I will drop it so the state logic reads as plain comparisons. One qualified name I keep is AppBarLayout.OnOffsetChangedListener in the implements clause. That type belongs to the superclass and appears in the class header, and it is not what this cleanup is about.

A possible concern is name clashes. If the superclass declared member types with the same simple names, the class's own declarations would still hide them inside its body, so the short names resolve to the nested types either way. The null initial state is unaffected too. The first offset callback still dispatches because null differs from every constant, and the field still holds the previous state while listeners run. Outside callers are unaffected: code in other classes still names the types as CustomAppBarLayout.AppBarState and CustomAppBarLayout.OnStateChangedListener, and the interface's method is unchanged apart from how its parameter type is written.

The same kind of tidy-up applies to a helper activity that builds a send intent with the fully qualified android.content.Intent.ACTION_SENDTO. A nearby statement already uses Intent.EXTRA_SUBJECT by its short name, so Intent is already usable there, and the short form is consistent. I should also search for anything that matches on the old "MyAppBarLayout" text, such as tests or log filters. Probably nothing does, but it still needs a look before the message changes.

Tests should pin the exception message. A test should attach the layout to a parent that is not a CoordinatorLayout and assert that the IllegalStateException text is "CustomAppBarLayout must be a direct child of CoordinatorLayout." The mapping is also worth locking down. Feeding offsets of 0, a value between 0 and the total scroll range, and the full negative range should give EXPANDED, IDLE and COLLAPSED exactly once each. Repeating an offset within the same state should not notify again, and a null listener list should produce no dispatch and no error.